The older card payment screens, starting with the password screen opened after a card read, cannot complete a payment. Their client calls for creating the card order and paying it have no working counterpart. These screens should be able to pay a read card with the PIN keyed on the reader. They should also show success or errors and a receipt the way the newer flow does.

The Device class already serves the newer card flow. It has a getMachOrderId taking an amount, which probably opens an order. It also has a send/keyValues pair that turns a named request into key-value results, and a readerPinBlock helper. The older screens call with their own parameter shape instead. For the order they pass machine, session and operator. For the payment they pass card id, timestamp, track 2, order id and an Integer amount in fen. Nothing in Device answers those calls. I'll add two overloads with the older signatures. The order overload ignores its arguments and delegates to getMachOrderId("0"), because this client's session already identifies the caller and the payment sets the amount. payRequest sends "payRequest" with card, time_stamp, track2, order_id, amount and the reader's PIN block, and returns the key values BankName, BatchId, TranstactionId and TransactionTime.

BaseReadPasswordActivity also needs to hand the reader's PIN block to passwordHandler in onResume. The null-device case must be handled there. A test should pin down several things. A correct PIN pays the order at 8800 fen and shows the amount and bank on the success and receipt screens. A wrong PIN or an unknown card shows its error and leaves the paid-order count unchanged.